When the device loses connectivity, the main screen gives no sign of it. The user pulls to refresh or browses the sections and just sees stale or failing data, with no explanation. I want the main screen to show a visible offline indicator whenever the active network drops, and to hide it again as soon as connectivity comes back. That way people know why content is not updating. The behaviour should react live to connectivity changes while the activity is open, not only at startup.

Right now MainActivity loads its four sections through the view model. When a refresh fails, the only trace is the status turning to ERROR, as the existing pull-to-refresh test checks, while the recycler keeps its old items. Nothing on screen tells the user the network is the cause. The activity probably never listens for connectivity changes at all. So I need the layout to hold a banner view, network_banner, and the activity to toggle it from the active network state.

The simplest route the platform offers is a receiver for CONNECTIVITY_ACTION, registered while the activity is alive. On each broadcast it asks ConnectivityManager for the active NetworkInfo and sets the banner to VISIBLE when nothing is connected and GONE otherwise. A NetworkCallback would be more modern, but the broadcast path is far easier to drive from Robolectric. There a shadow ConnectivityManager lets me swap the active network info and fire the intent. The receiver also needs unregistering on teardown, and the banner's starting state should match the current connectivity rather than assuming online. Two edge cases matter. A null active network has to count as offline. And a switch between transports, such as wifi going down and mobile coming up, has to land on "connected" and not leave the banner stuck.

The test should pin the full round trip on the real activity. It starts the screen and installs a disconnected wifi NetworkInfo, then sends CONNECTIVITY_ACTION, idles, and expects the banner VISIBLE. Next it installs a connected mobile NetworkInfo, broadcasts again, and expects GONE. Using different transport types also covers the transport switch. The layout, the string for the banner text, and probably the activity lifecycle hooks all have to change alongside.